The legacy map screens don't start up properly. Their views read the ad configuration while they are being inflated, which happens before the screen's own start-up code runs, so the configuration isn't loaded yet. Analytics is also never set up for them. Their toasts and alert dialogs go through the shared app-wide helper, so they don't appear as the screens' own framework-themed alerts. For example, searching for an unknown place should show a "location not found" alert titled from the app's string resource. The legacy screens need to be fully initialised before their first view is built.

Right now the legacy screens' start lives in `onActivityCreate` on the application. It initialises `ZillowWebServiceClient` and restores the search filter, favourites and saved searches from their files. `mLegacyStarted` is set there, probably behind an early return, so the work runs once. Each legacy activity triggers it from inside its own `onCreate`. By then some of its views may already have been inflated, and those views read the ad configuration. Nothing reads that configuration from file today, and nothing creates `ZillowAnalytics` for these screens either.

The real cause is ordering: the start must happen before the activity's `onCreate` body. I could move the call to the top of every legacy activity's `onCreate`, but that means touching each screen and trusting every future one to do it too. Calling the start eagerly from `Application.onCreate` would also work, but it would do file reads and set up the web client even for runs that never open a legacy screen. The lifecycle hook `onActivityPreCreated` fires before the activity's `onCreate`. So I'll register `ActivityLifecycleCallbacks` in `onCreate` and start the legacy stack when the incoming activity's class name begins with `com.galvedex.android.zillowmap.ui.`. The once-only guard makes repeated calls harmless. The existing call sites inside the activities can stay. The start itself gains the `ZillowAnalytics` construction, passing `isTablet()`, and `AdConfiguration.readConfigurationFromFile`.

There are edge cases. `onActivityPreCreated` is a default method that the platform only dispatches from API 29 onward. On older devices the early start won't fire, and the in-activity call would be the only trigger, so the minimum SDK and the test SDK need a look. The package-prefix match also catches any activity in subpackages of that `ui` package, which is probably what I want. It does rely on the legacy screens all living there. The remaining callback methods are empty.

The dialog helpers currently forward to the shared `com.galvedex.android.ui.controls.DialogUtil`, which gives the app-wide look rather than the legacy screens' framework theme. Probably it also isn't something Robolectric's `ShadowAlertDialog` can see. I'll build the alert directly with `android.app.AlertDialog.Builder`: title, message, a positive `android.R.string.ok` button carrying the optional listener, and the icon from the legacy `com.galvedex.android.zillowmap.ui.controls.DialogUtil.getAlertDialogIcon`. The resource-id and title-only overloads will resolve their strings and chain down to the four-argument version with a null listener. Toasts will use `Toast.makeText` with `LENGTH_LONG`, and the resource-id overload will resolve its string first. That requires importing `AlertDialog`, `Bundle` and `Toast`, and switching the `DialogUtil` import to the legacy one. Any other caller of the old shared helper's other methods from this file needs checking.

The search-filter, favourites and saved-search reads stay as they are. They now just run earlier, before the first legacy screen's views exist, which is exactly what those views expect.

For tests, the map test searching a known city should still populate `homesList` with the served zpids. That shows the earlier start didn't break the web client or restoring state. Dumping the server's requests will help confirm which calls actually went out. The unknown-place test should wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, which proves the framework dialog is used. It should then assert the title equals `R.string.location_not_found_error_title` resolved from the activity, rather than a hard-coded English string, so it holds regardless of resource wording.